The next-episode countdown loads the backdrop poster through calls with unclear, single-letter names on unclear wrapper types. Nobody can tell from reading it what the load does, so it is hard to review or maintain. I want it to read as ordinary calls on the image-loading library's public API, with the same poster behaviour as today. The other player screens should read the same way.

Today `NextEpisodeTimer` runs the `f0.z` attachment check and then builds the poster request with `c_2.c(outer.player).f.b(outer.player)`. It chains `.p(data.backdropPath)`, `.c()`, `.y(R.drawable.placehoder_episodes)` and `.k(k_2.a_4)`, and ends with `.O(outer.player.binding.posterImage)`, with `j_2` casts around the steps. As I read the chain, it gets a request manager for the player activity, loads the backdrop URL, center-crops it, shows the episode placeholder, caches everything on disk, and puts the result into the poster view. I will write exactly that with Glide's own names: `load`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The casts become `RequestBuilder`.

I could switch to `Glide.with(outer.player)`, as the adapters do. Instead I keep the explicit `Glide.get(...).getRequestManagerRetriever().get(outer.player)` path, because that is what the existing `c_2.c(...).f.b(...)` call resolves to. This keeps the lookup step for step and leaves the `f0.z` check in front of it. `EpisodeCountdownTimer` gets the same treatment. The episode, category, poster and featured adapters need the same renaming, keeping the 1280×720 `override` in the first three and, in the featured card, `asBitmap`, `fitCenter` and the cross-fade transition. Imports of the old `g.g.a` types must go everywhere. A check should confirm that the poster still shows the placeholder until the image arrives and that the cropping and disk caching are unchanged.